In the card limits list, some rows show the red "limit exceeded" styling on the authorized amount, the available amount and the progress bar even though their limit is not exceeded. This probably happens after scrolling, because rows get recycled. Rows that are within their limit should always show the normal colours and progress bar, so the warning only appears where it applies.

In onBindViewHolder, when the item meets the exceeded condition, I set the text colour of authorized_amount and available_amount to R.color.red1 and replace the period_progress drawable with shape_progressbar_red. Nothing ever reverses this. RecyclerView reuses ItemHolder instances, so a view that once bound an exceeded limit keeps the red styling when it later binds a normal one. ItemHolder is currently an empty subclass of ViewHolder with no state.

To fix it I need an else branch that restores the defaults. I could hard-code the normal colour resource and drawable, but the layout XML already defines the defaults, and copying them into code would drift. Instead I capture the original textColors (a ColorStateList, so selector states survive) and the original progressDrawable in the ItemHolder constructor, before any bind changes them, and reapply them in the else branch. Reusing the original drawable instance is acceptable here, since each holder owns its own. A test should bind an exceeded item and then a normal item to the same holder, and check that the colours and drawable return to their layout defaults.